The main screen has no tabs registered, so users see no 班级圈 (class circle), 成长 (growth) or 档案 (records) pages after logging in. The main tab bar should offer these three sections in that order, each opening its own page.

MainActivity keeps a LinkedHashMap named tabs that maps a tab title to a Fragment class. It builds its tab bar from that map, but nothing ever fills it, so the bar comes up empty. The fragments for the three sections belong in this map: GrowingFragment for 班级圈, GrowingupFragment for 成长 and GrowingRecordsFragment for 档案. A LinkedHashMap keeps insertion order, so putting the entries in the right order fixes the tab order. I fill the map in an instance initializer placed right after the field, because the entries must be there before onCreate builds the bar. A static block would not work, since the map is a per-instance final field.

A test should log in, launch MainActivity and tap each tab by its title in R.id.main_tabs. It should then check that the fragment in R.id.main_content is of the expected type. For the pager-based tabs it should check the viewPager, the selected state of left_title and right_title, and that add and networkTip start hidden.